The handler messages for the loading dialog are sent as bare integers (0, 1, 2), and the phone screen's messages likewise use raw numbers that must match values in another class. That makes the code hard to read and easy to break. Every message code should be named, so sender and receiver visibly agree.

Right now the request path posts handler.sendEmptyMessage(0) to show the progress dialog before building the request. RequestCallback sends 1 in both onFailure and onResponse to dismiss it. The repeat-call guard sends 2 once retryCount has counted down from 10 for the same String instance, and that message exits the process. Nothing in those call sites says what 0, 1 or 2 mean. PhoneRequestListener has the same problem: it sends what = 2 with a comment saying it must equal what_security in PhoneActivity, and it sends 3 for the image-code case. I'll refer to the dialog handler's constants (LOAD_SHOW, LOAD_DISMISS, LOAD_REFRESH) and to PhoneActivity.what_security and what_need_img_code rather than duplicating numbers.

The DialogHandler constants probably need to be introduced or made visible, and its switch should use them too. This is meant to change no behaviour, so the numeric values must stay 0, 1 and 2, and PhoneActivity's fields must keep matching what its handler expects. I'll also fix the comment that mentions "message 2". A test should check that each named constant still maps to the same behaviour: show, dismiss, and the exit that fires after repeated calls.